When the car barn list shows many cars at once, as on a tall screen, the series picture of each row is loaded as the user looks at it. A concern is that loading the later pictures could recycle bitmaps that earlier rows still display, which leaves blank images or crashes at draw time. Nothing currently guards against this. We want a regression check that, with a dozen cars visible together, every loaded picture on screen stays drawable. Without it, a change to how pictures are loaded or cached could bring the problem back unnoticed.

The test class already opens the barn through openBarn, reaches the list with list(barn), and reads server state through serverCars and carsAtServer. No test looks at the pictures in the rows. Each row's ImageView, cm12_my_carbarn_carimg, starts on the default brand icon and later gets the loaded series picture. I expect the loader keeps its bitmaps in some bounded cache that may recycle the ones it evicts, but that needs a look. Either way the risk only appears when many distinct pictures are on screen at the same moment, so the test has to create that situation.

I run Robolectric with the h2000dp qualifier so the screen is tall enough for twelve rows to be laid out at once. I add twelve cars through CarDataManager, each with its own carId, carNo and seriesPic built from the zalremex.api.base system property, so every row loads a different image. I still need to check that the test server answers img/series-900.png through series-911.png. I prefer this end-to-end check to a unit test of the cache, because what matters is the bitmaps the rows actually hold.

To collect the shown pictures I walk the list's children and take the bitmap of each image that holds a BitmapDrawable. I skip the default icon by comparing bitmap identity with the one from R.drawable.cm12_icon_car_brand, so placeholders are not counted as loaded. Children without the view, or with some other drawable, are skipped. The test waits with AppTesting.waitUntil until twelve loaded pictures are present, then asserts that none of them isRecycled. This pins down that every picture shown at the same time stays drawable.